The splash screen and the other ad-using screens call Mobile Ads through unclear short names like c.c.b.a.a.x.a_2 and methods such as a(...), which can't be read and don't build against the normal SDK. The splash should load and show its interstitial through the SDK's documented public interstitial API, so the code is understandable and maintainable.

Right now Splash keeps its interstitial in a field typed c.c.b.a.a.x.a_2. It loads it with a static a(...) that takes a context, an ad unit id, an AdRequest built as new AdRequest(new AdRequest.Builder()), and a SplashCallback. In the delayed Runnable it calls ad.a(Splash.this) when an ad exists, or otherwise starts MainActivity directly. I'll type the field as InterstitialAd, load with InterstitialAd.load using new AdRequest.Builder().build(), and show with ad.show(Splash.this). The null check and the fallback to startActivity(nextIntent) stay as they are.

This only works if the rest moves with it. SplashCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and attach its listener through setFullScreenContentCallback. SplashListener has to implement OnInitializationCompleteListener, because it is passed to MobileAds.initialize. MainActivity, its callback, and M_SpeedTest need the same treatment. SplashAdListener probably becomes a FullScreenContentCallback, and that still needs a look. A test should pin down two paths: when the load fails, ad is null and the splash goes straight to MainActivity; when an ad is loaded, show is called instead.